Several fields in the snake game class have names that say the opposite of what they hold. The flag for the food sound is called as if it were about movement. The timestamp recorded when the life banner appears is named as if it were an end time. The eating animation sprite, its frames and its images are named as "turn" and "body" graphics. Anyone reading the sound timer, the banner delay or the eat animation is misled about what the code does. The names should describe what they actually hold, with no change in behaviour.

The game's behaviour is fine. The trouble is that the names mislead. Take `moveSoundPlaying`. Its own comment says it tracks the food sound, and it is set to true only inside the `if (ate)` branch of the frame update, right before `soundPlayer.play(2)`, which is commented as the food sound. `updateSoundTimer` then uses it, together with `loseSoundPlaying`, to decide whether to stop a short sound and restart background track 0. Nothing about movement is involved. Anyone tracing why the music cuts out after eating would search for the wrong thing.

`messageEnd` has the same problem in a worse form. The comment calls it the time the banner was shown. It is assigned `System.currentTimeMillis()` right after `messages.showBanner(lifeMessage)`. The frozen-play branch then checks whether the current time minus that value is at least 2000 before it hides the banner and sets `canMove` and `running` back to true. That is a start time, and the arithmetic only reads correctly if the name says so. A reader who trusts "end" could easily "fix" the comparison into a bug. Calling it `messageStart` makes the subtraction self-explanatory.

The sprite names are also off. `turnSprite` and `turnFrames` are used only through `playAnimation(this.player.sprite, ...)` when food is eaten, so they are the eating animation. I will rename them to `eatSprite` and `eatFrames`, alongside the existing `deathSprite` and `deathFrames`. The images feeding the sprites are called `bodyImage` and `bodyAltImage`, but one builds the death sprite and the other builds the eat sprite. I will call them `deathImage` and `eatImage`. The comment in `playAnimation` that mentions four "turn" frames should say eating frames to match. I will leave its timing description alone: 150 ms sleeps for the nine death frames, 100 ms busy-waits otherwise.

The resource fields these images come from, `resources.animation` and `resources.animDestroy`, are also not very descriptive, and `animDestroy` ending up as the eat image is a bit surprising. They live in the asset container class, though, and renaming them would reach beyond this class. So I am keeping this to the snake game class and only mapping them onto clearly named local fields here. I am not adding comments to paper over the bad names, because the names themselves are what readers see at each use site.

Since every renamed member is private, nothing outside the class can refer to them. A compile of the project should confirm that no references are left under the old names, including the oddly indented `setFrameSequence` line in the constructor and the clear-flags block in the frame update. The public members `eatCount` and `shown` are untouched, so callers elsewhere are unaffected.

No behaviour is meant to change, so a test should pin down that it really is unchanged. Eating food while sound is on and `soundTimer` is zero should still play sound 2, record the timer, and run the four-frame eat animation. The sound flags should still be cleared on each tick the frame update runs. The 600 ms cutoff described in `updateSoundTimer` should still restart track 0. After a life is lost, play should stay frozen until 2000 ms after the banner appears, then the banner should hide and movement resume.